Our fragments and activities still cast every result of findViewById to a concrete widget type, for example (TextView), (RecyclerView), (ImageView) and (AdView). Since the support library made findViewById generic, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag every lookup. We want the view lookups in NewPlaylistFragment, and in the other screens that do the same thing, cleaned up so each field is assigned straight from findViewById. Behaviour must not change.

In onCreateView, NewPlaylistFragment binds its widgets with explicit casts on each lookup. clearSelectedText and selectedCountText are cast to TextView, recyclerView to RecyclerView, searchEditText to EditText, clearSearchButton and backButton to ImageView, actionContainer to RelativeLayout, and saveFab to FloatingActionButton. setupAdBanner casts its banner lookup to AdView. bottomMarginLayout already goes without a cast. That line shows the uncast form compiles for that field's own declared type, so on its own it does not show that the generic signature that infers the type from the target is available here.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. I keep the declared types, the IDs, the listeners, and the theme-colour calls on actionContainer and saveFab exactly as they are. Wrapping the casts in a helper would only move the noise somewhere else. View binding would be a far bigger change than this cleanup needs. One edge case matters: a call used inline without a typed target, such as view.findViewById(...).setOnClickListener in ViewPlaylistFragment, has nothing to infer from. Those calls need no cast anyway, because setOnClickListener is a View method. The cast-removal pattern is the same in SettingsFragment, ViewPlaylistFragment, PlayerFragment and HomeActivity, so I clean those up too for consistency.

A cast never changed the runtime type, so a wrong layout type would still fail, only at the assignment instead of at the cast. No new test is needed. What has to hold is that the project still compiles and the screens inflate and wire their listeners as before. A smoke test that opens the new-playlist screen and taps save and back would cover it.